Several test classes that drive the GoogleMapsActivity screen each carry their own private copy of the same reflection helpers. One calls getLatLongURL() to stand in for the map's timer, since the map never becomes ready under Robolectric. The other reads the screen's private fields. Small text-reading and list-row helpers are also duplicated across tests. The copies differ only in name and exception handling, so a change to the map screen means editing several files in slightly different ways. The tracking tests and the others should share one common definition of these helpers and keep behaving exactly as they do now.

TeacherTrackingTest defines two private helpers. get(map, name) opens a declared field of GoogleMapsActivity and throws a checked Exception. fetch(map) reflectively invokes getLatLongURL(), which is the fetch the map's timer would make if the map ever became ready under Robolectric. AdminSharedScreensTest has the same pair under the names field and fetch. TransportAndSaleTest has fetchPositions and kept, and its kept wraps ReflectiveOperationException in an AssertionError. Text-reading helpers are also repeated: AdminFiguresTest and NotificationsTest each carry their own text(...). That is three copies of the map helpers with three sets of names.

The shared base class ErpTest is where they belong, because TeacherTrackingTest and AdminSharedScreensTest already extend it. I am moving fetchPositions and kept there as protected statics, together with row(list, i) and the two text overloads. I keep TransportAndSaleTest's names because they read best at the call sites. TransportAndSaleTest extends ServicesTest, so it probably reaches ErpTest through that class, but I still need to check that the chain holds. For kept I take the version that converts ReflectiveOperationException to AssertionError, so no caller has to declare a checked exception. The existing waitFor lambdas still wrap their calls in try/catch. That is now redundant but harmless, and I leave it alone to keep the edit small. The alternative would be to widen the activity's fields and method so the tests need no reflection. I am not doing that, because it would change production code only to serve tests.

In this file the work is mostly renaming. Every fetch becomes fetchPositions, every get becomes kept, and the java.lang.reflect imports go away. ErpTest gains imports for GoogleMapsActivity and Method. tapIcon can then reuse row and text in place of its inline adapter cast. One thing to check is whether any subclass still declares a text or kept with a conflicting signature or visibility. A private static in a subclass with the same signature would not compile, because a hiding method may not have weaker access than the protected base method.

No new assertions are needed. The tests should keep the same expectations: vehicle "GPS-0001", refresh rate 10000L, coordinates 28.5402/77.3855 and then 28.55/77.37, and the toast "No vehicle is assigned to you". The admin track test should keep "GPS-0002" and "No such vehicle". If these pass, the shared helpers behave the same as the copies they replace.